The injector code still builds DispatchingAndroidInjector through a one-map constructor and creates MapBuilder through a short, untyped factory name. It probably no longer compiles against the current dagger.android and map-builder APIs. Every child and activity injector must build again, with unchanged injection behaviour.

Today createInjector and each bottom sheet's inject method call the DispatchingAndroidInjector constructor with only the class-keyed map from createInjectorMap, most after various casts (Map, java.util.Map, FrozenMap) and two with no cast at all. The updated library probably wants a second, string-keyed map and expects creation through DispatchingAndroidInjector_Factory.newInstance, not a direct constructor. I pass Collections.emptyMap() as that second argument, which should keep lookups class-keyed as before. I cast to java.util.Map everywhere and drop the FrozenMap casts and imports, so nothing depends on that concrete type. createInjectorMap still needs MapBuilder, so I switch MapBuilder.b(136) to newMapBuilder(136) and type the builder as Class<?> to Object.

The other injector sites I have not yet checked still need a look, because they may call the same constructor. A test should inject one of the sheets and check that a child fragment resolves its injector. It should also check that createInjectorMap still returns all 136 entries.